The toolbar view binding looks up its title, action and back views through a project-specific helper, `AppUtils.findView`. Other bindings in the codebase use the standard AndroidX view-binding lookup. This binding should use the standard lookup too, so it matches the rest of the bindings and no longer depends on the custom helper for this job.

Today `ToolbarBinding` resolves three views in a labelled block: `R.id.TitleTextView`, `R.id.actionButton` and `R.id.backButton`. Each one goes through `AppUtils.findView(rootView, id)`. The result is cast, and on null the code breaks out of `missingId` with `id` still holding the missing view's ID, so later views are never searched. The bindings around it are moving to AndroidX APIs such as `ViewBindings.findChildViewById` and `ViewDataBinding`, so this class is the odd one out. I plan to swap each lookup for `ViewBindings.findChildViewById` and replace the `prisavio.AppUtils` import with `androidx.viewbinding.ViewBindings`. I will keep the labelled-break structure and the search order as they are.

The main thing to check is that the two lookups behave the same. I'm assuming `AppUtils.findView` returns null for a missing ID, since the code null-checks its result, but that still needs a look. I also need to confirm whether it searched only children or included the root itself. A test should inflate a toolbar layout and check that all three fields bind. It should also remove each view in turn and check that the reported missing ID is that one, and that no later lookup happens.